The reminder and notification settings on the message screen go through an app-wide settings object whose names don't match across screens. The interval is read as "reminder interval" here but "remind interval" in the picker dialog. The clean toggle resets a "clean reminder time", while the interval picker and the reminder dialog reset a "remind time". It is hard to tell which timestamp the reminder actually counts from. I want these settings read and written through one consistent store, with each change saved as soon as it is made. Every action that restarts the reminder interval should reset the same reference time.

The message screen reads and writes all of its switches through `MyApplication.settings`. `updateIntervalText` compares `getReminderInterval()` against `intervalValues` and shows the matching label. The clean, storage and notify checks flip their flags and mirror the new value on the view. Turning notify off cancels the `NotificationAlarm` and calls `setNotifyPending(false)`. The clean toggle also stamps `setCleanReminderTime(now)`. Elsewhere the code uses different names for what looks like the same thing: `MessageDialog` reads `getRemindInterval()`, and `MessageItemClickListener` and `FileDeleteDismissListener` stamp `setRemindTime(now)`. From the call sites alone I can't tell whether `setCleanReminderTime` and `setRemindTime` hit the same stored value. That ambiguity is the real problem.

I'm moving all of this onto a single SharedPreferences-backed store that `MyApplication` exposes as `preferences`, where every setter applies immediately. I'm not renaming methods on the old settings object in place, because that would keep the inconsistent naming around. In the new store there is one interval accessor pair, `getReminderInterval`/`setReminderInterval`, and one reference timestamp, `setLastReminderTime`. The clean toggle, the interval picker and the day-reminder dismiss all write that timestamp, so "restart the interval" means one thing everywhere. The pending flag becomes `setNotificationScheduled`, which better describes what it tracks. The behaviour of each click branch otherwise stays as it is: the clean toggle still resets the reference time on both enable and disable, and disabling notify still cancels the alarm and clears the flag.

The defaults matter on first run. The interval falls back to 3, the clean and storage reminders default on, and notify defaults off. If 3 is not among `intervalValues`, `updateIntervalText` sets no label; that needs a check. The new store uses its own preferences file, so values users saved through the old object are probably not carried over. I need to look at how the old object persisted data and decide whether a migration is needed. Every other caller of `MyApplication.settings` also has to move over, including `NotificationSettingActivity`'s notification-clean flag, and whatever reads the reminder time and the scheduled flag, probably the alarm or reminder check. Those readers must use the same key, or the reset will have no effect.

Tests should pin down a few things. Toggling the clean check flips the stored flag and writes the current time as the last reminder time. Picking an interval stores it and writes the same timestamp. Turning notify off leaves the scheduled flag false. `updateIntervalText` shows the label for the stored interval. A fresh install should produce the documented defaults.